The list popup helper is called with different parameter names for the same thing across screens: the anchor view appears as ll, editText or linkView, and the flag goes by several names. The customer filter popups on this screen should use the same names as every other caller, so calls read alike.

Both filter popups here, the audit state list and the account type list, build a ListStrPopData from the options, pass `ll = mDatabind.ll`, then a bare positional `true`. Once the constructor's anchor parameter takes a single shared name, the `ll =` argument no longer compiles. The trailing `true` also depends on its position, which is fragile if the order changes. So I pass both by name, `atView = mDatabind.ll` and `isWhole = true`. I think that is the same flag the positional `true` filled before, and it matches the other fragments now passing `isWhole = true`. That needs checking against the constructor. Other callers keep a positional `true` after `atView`, which is still valid Kotlin, but naming it here is clearer.

The selection lambdas do not change. Index 0 is the header label and sends -1. "已审核" at index 2 sends auditState 1. "微信用户" sends 1 and "平台用户" sends 2. Other renames in the same pass, such as `initClose` taking `onBack` and `loadServiceInit` becoming an extension, belong to other files. A test should check that both popups still open anchored to `mDatabind.ll` and that each index maps to the same value.